The repair order list shows wrong or duplicated results when requests overlap. If a filter change or pull-to-refresh happens while a load-more is still in flight, or load-more responses come back out of order, pages get appended to the wrong list, page 1 can be appended instead of replacing, and a failed load-more leaves the page counter advanced so the next scroll skips a page. The start-date picker also records a rejected date, so the later end-date check uses a value the user never accepted. It also lets the start date be set after the end date. The list should always reflect the current filters, in page order, without gaps.

Right now `onLoadMore` increments the shared `page` field and calls `getOrder`, and `onRefresh` resets `page` to 1 and calls `getOrder`. The response handler then reads that same `page` field to decide whether to clear the list and replace it, or append. That field can change between sending and receiving. If a refresh resets `page` to 1 while a page-3 request is pending, the stale page-3 result arrives, sees `page == 1`, and replaces the list with old-filter data. If a load-more fails, `page` stays incremented, so the next scroll requests the page after the one that never loaded.

The fix I want is to capture the request's identity when it is sent. I snapshot `page` into a final `requestPage`. I also bump a `refreshSeq` counter on every `onRefresh` and snapshot it as `requestSeq`. A response is applied only when its sequence still matches the current one. It must also be either page 1 or exactly the page after the last one applied, which I track in `loadedPage`. When a response is applied, I set `loadedPage` and `page` to `requestPage`, and the replace-or-append decision uses `requestPage` instead of the live field. I considered cancelling in-flight requests, but that depends on what the HTTP client supports, and a late callback could still run. Dropping stale results by sequence is simpler and works no matter when the callback fires.

In `onFinish` the handler checks whether it applied anything, using a per-handler `applied` flag. If it applied nothing and the sequence is still current, I roll `page` back to `loadedPage`, so a failed or rejected load-more does not leave a gap. I skip the rollback when the sequence has moved on, because a newer refresh owns `page` at that point. `onRefresh` also resets `loadedPage` to 0, so only page 1 can be applied until the first page arrives. The existing `onRefreshComplete` and `onLoadMoreComplete` calls stay as they are.

Edge cases. Two load-mores can fire quickly and return out of order. Page 3 arriving before page 2 fails the `loadedPage + 1` check and is dropped. Its `onFinish` then resets `page` to `loadedPage`, and page 2 is applied when it arrives. Page 3 is then simply requested again on the next scroll, which is acceptable. Also, a successful page-1 response from the current sequence is always allowed, even if a duplicate arrives.

The date picker is a separate problem. It writes `startTimeLong` before validating, so a rejected future date still ends up in the value the end-date check compares against. I parse into a local first and assign `startTimeLong` only in the accepted branch. I also add a check that the start is not after `endTimeString`, with its own toast. Because `startTimeLong` was never set from the default start string at init, I initialise it from `startTimeString` there, so the end-date comparison has a real baseline before the user picks anything. The comments that describe the old behaviour need updating as well.

Tests should cover several orderings. A stale load-more finishing after a refresh must not change the list. An out-of-order page must be dropped, and `page` must afterwards equal `loadedPage`. A failed load-more must restore `page` so the next request asks for the same page again. On the date side, a rejected start date, whether in the future or after the end date, must leave `startTimeLong` and the displayed text unchanged.